In the prelend (reservation/borrow pre-check) JSON endpoint, the branch for library code "U1HNX0731005" fails with a null pointer error when no reader exists for the supplied rdid. The request should not crash there. A missing reader should be handled like a reader with no login ID or email.

Inside the "U1HNX0731005" branch, the code looks up the reader with readerService.getReaderByRdid(rdid). It then calls reader.getRdLoginId() and reader.getRdEmail() right away. If the lookup returns null, for example when the rdid is unknown, this throws a NullPointerException. The caller gets an error instead of a proper JSON response.

The smallest fix is to guard each getter call with a null check on reader. The values are already passed through StringUtils.trimToEmpty, which turns null into "". So a missing reader gives empty strings for rdLoginid and rdEmail, and the existing checks carry on unchanged. For instance, when reservationLimits is "3", an empty email hits the existing "email cannot be empty" branch. I could return an early "reader not found" error instead, but the messages and format the caller expects still need a look first. The guard keeps the current behaviour for real readers. A test should cover a null reader with reservationLimits "3" and confirm the request takes the empty-email path instead of throwing.